The permission types the permissions screen switches on have names that no longer match the rows users see: precise location, all-time location, location sharing, physical activity and battery optimization. That mismatch makes the click handling hard to read and easy to get wrong when rows are added or reordered. The types should be named after those concepts, and every row should keep its current click behaviour.

Today `PermissionClickHandler` branches on `FOREGROUND_LOCATION`, `BACKGROUND_LOCATION`, `LOCATION_ENABLED`, `ACTIVITY_RECOGNITION` and `READY_TO_USE`. Each branch acts only when `item.isGranted` is false. Both location rows signal `openSettingsEvent`. The location-enabled row calls `navigateTo` with a `ResourceMessage` built from a bare numeric id, and what that id refers to is unclear. Activity recognition signals `grantedEvent`, and the ready row signals `finishEvent`. The names describe implementation ideas rather than the rows. `READY_TO_USE` is the worst case, because it is actually the battery-optimization row. I'm renaming these to `PRECISE_LOCATION_ACCESS`, `ALL_TIME_LOCATION_ACCESS`, `LOCATION_SHARING`, `PHYSICAL_ACTIVITY` and `BATTERY_OPTIMIZATION_PERMISSION`, and leaving every branch body alone. This is purely a renaming, so I want no behaviour change mixed into it, and the existing comments stay as they are.

The rename goes through the enum, so everything else that references the old constants has to follow. That probably includes wherever the list items are built, any other `when` over the type, and any persisted or serialized form, which I still need to check so stored values keep mapping correctly. A test should pin down that each renamed type, clicked while not granted, fires exactly the same event as before, and that a granted row fires nothing.